The audio-insert code in InsertAudioFunction is full of redundant casts. It casts objectRef.element to MusicEntity in several places and pushes the current playing entity through an untyped Object local before adding it to the insert list. This makes the insertion path hard to read and hides the real types. Clean it up so the types are plain to see, with no change in behaviour.

In the insertion path, objectRef.element holds the new MusicEntity (musicEntity2). It is still cast to MusicEntity when it is assigned to InsertAudioActivity.currentPlayingEntity and when its musicDuration is passed to activity.shiftItemTimes. The code already reads currentPlayingEntity into a MusicEntity local (musicEntity3) with no cast, so that field is typed. Elsewhere objectRef.element is passed uncast to add and addPlayerForItem. That suggests the ref is probably already typed as MusicEntity, which makes the casts noise. I still need to confirm the ref's declared type, because if it is a raw Object holder, dropping the casts will not compile.

The fix is to remove those casts and replace the Object obj2 local with a MusicEntity local named currentEntity. The null check on that local stays, and it is still what gets added to mInsertMusicEntityList. I am keeping the local rather than inlining the field, so the null check guards the exact value that is added. Nothing at runtime should change. The same object goes into the list, and the same duration goes to shiftItemTimes in the render-time-zero branch. A test only needs to confirm that inserting at time zero still shifts the later items by the new entity's musicDuration, and that the entity ends up in the insert list.